The invoice-qualification test opens the account-settings screen directly, by building `MyAccountActivity_` with a hand-made intent and copying the auth status into an "authentication" extra. It then drives the screen with bare `performClick` calls. A real user never arrives that way: they log in, land on the Me page, tap their avatar, and continue from there. The test can therefore pass even if that navigation path is broken or passes the wrong data. It should follow the user's real route from the Me page, including reopening the qualification screen from account settings, as the nickname, dealer and address tests now do.

Right now `uploadedPictureIsStoredAndShownNextTime` calls `Accounts.login`, which returns an `AppContext`. It then constructs an `Intent` for `MyAccountActivity_`, copies `getAuthStatus()` into the "authentication" extra by hand, and spins the activity up with `Robolectric.buildActivity(...).setup()`. Later, for the "shown next time" check, it builds a second `InvoiceProveActivity_` from a bare intent. Both entry points are written by the test itself, so the extras and launch path are the test's guess at what the app does. If the Me page stops passing auth status, or the avatar tap goes somewhere else, the test would not notice.

The sibling tests are moving to the same pattern: `Accounts.meLogin`, which returns a `MainActivity_` sitting on the Me page, then taps through the UI with `Accounts.next` to pick up each started activity. `NicknameTest` taps `img_head` to reach `MyAccountActivity_`. `DealerAuthTest` taps `tv_account_setting`, and `ShippingAddressTest` taps `rl_mine_address`. I'll follow the nickname route here, because invoice qualification sits under account settings. One option is to keep the direct `buildActivity` path and only swap in `tap`. I'd rather not, because that keeps the hand-copied extra, and the point is for the app to supply it.

For the second visit, the honest version is to tap `rl_account_invoice` again on the same `account` activity and take the new `InvoiceProveActivity_` through `Accounts.next`. The first prove activity has finished by then, since the test waits on `isFinishing`, so account settings is still the screen underneath. I should confirm that `Accounts.next` returns the newest started activity and not the first one still queued on `account`. Otherwise the second call could hand back the finished instance. Also, the test no longer needs `AppContext`, so that import goes away. `Intent` stays, because the crop result still builds one.

Every `performClick` becomes `tap(...)`, matching the other tests. This covers the upload area, the confirm button, and the settings row. I assume `tap` lives on `AppTest` and probably idles the looper or checks that the view is clickable and visible. That is exactly what a real tap needs, and it is why it beats a raw `performClick`. I'll check that `img_head` is clickable once the Me page has loaded after `meLogin`, and that any async avatar or user-info load doesn't need an `idleUntil` before the tap.

The assertions stay the same. The test still waits for `getInvoiceAuth` to be called and for the upload area to show. It checks the "上传成功" toast, the stored `invoicePic`, and that the file body is non-empty. On reopen it expects `sv_invoiceprove` to be visible and the upload area `INVISIBLE`. What changes is the route: the test now also pins down that the avatar leads to account settings and that the invoice row opens the qualification screen, both times. The other account tests move to the same navigation in step.